The tutor chats list screen cannot be built as it stands. It refers to unclear short type and method names instead of the real RxJava and Material classes. It also imports the analytics tracker and the app router from the wrong packages, and uses names that no longer match the base fragment, the router or its own fields. On top of that, the student and tutor home screens need a way to drive this list as one of their tabs: show it, open the new-chat sheet from their add button, and reload it on a page change or refresh. Guests must stay unaffected.

The fragment builds its search pipeline and its socket subscription from names like i.e.i0.a, i.e.a0.a, i.e.h0.a.b(), i.e.z.b.a.a() and i.e.c0.f_2, with calls such as disposables.b(...). These names are unclear, and they do not even agree with the fragment's own declarations. The disposables field is declared as io.reactivex.disposables.CompositeDisposable but is assigned a new i.e.a0.a(). The debounce-then-subscribeOn-then-observeOn chain plainly describes a PublishSubject feeding a search, with work on the io scheduler and results on the Android main thread. So I am writing it in those RxJava terms: PublishSubject.create(), new CompositeDisposable(), add(...), Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. The FloatingActionButton calls t() and l() become show() and hide(), which is what onBottomSheetOptionsLoaded means: show the fab when there are options, hide it when the list is null or empty.

On the socket bus, the typed consumer expects BaseSocketEvent. The bus's toObservable() probably emits a wider type, so I am adding ofType(BaseSocketEvent.class) ahead of the schedulers. That lets the Consumer<BaseSocketEvent> line up, and it drops anything that is not a socket event rather than failing on a cast. The per-type instanceof checks inside accept stay as they are.

Several names have to follow the rest of the code base. The AnalyticsTracker2 import moves to core.app.main.data.analytics, and AppRouter moves to co.valmera.app.ui.common.routing. The override becomes setupViews, which is probably what BaseFragment now declares. The router call becomes sendMessageStatus, and toPerformApiWork becomes performApiWork. The field declaration for that flag lies outside the hunks I am touching, so I need to rename it too. The comment about missing arguments leaving conversationType at 1 still holds, since getInt defaults to 1.

For the home screens I am adding a nested Listener that extends OnFragmentInteractionListener, so a host can implement the student home's name for the interface. I am also adding a small set of entry points. onTabShown, with onShown as an alias, loads data and attaches search when the listener asks for it. onNewChatRequested, with onFabClick as an alias, shows the bottom sheet. reloadChats, with onTabChanged as an alias, reloads all three lists. The aliases exist because the two homes use different names. I am putting them here rather than pushing the homes to reach into the presenter. TimeTableFragment gets the same shape, so the hosts can treat the tabs alike. Another option would be to have the hosts call loadData directly, but that would spread the guest and loaded-state rules across every host.

The edge cases follow from setupViews returning early for guests, which leaves no adapters or subscriptions in place. onTabShown and reloadChats therefore return when the presenter is null or presenter.isGuest() is true. reloadChats also requires isDataLoaded(), so a page change before the first load does nothing. The reload passes true and an empty query to loadConversations, and true to loadUnRepliedConversations and loadDisappearingGroups. onNewChatRequested is a no-op while bottomSheetDialog is still null, which is the case before any options have arrived. onTabShown calls loadData unconditionally, so I should check that loadData itself avoids reloading on every show.

Tests should cover the following. Several keystrokes within 750 ms produce a single search for the last text. The fab shows for a non-empty options list and hides for null or empty. A non-BaseSocketEvent on the bus is ignored. For a guest, every host entry point is inert. reloadChats does nothing before the first load and issues the three cleared loads after it. Pressing the add button before options exist does not crash.